The network-loss debounce in ReferenceDispatcher keeps its generation counter in a holder type with an unclear name (`mg7`, field `r`). Other code, such as PageCache2's refresh path, already uses a clearly named long holder for the same purpose. The debounce should use that same holder so the generation check is readable and consistent, with no change in behaviour.

When `debounceMillis > 0` and the active session has no peer, the current code creates a holder and bumps `input.debounceGeneration` into it under `input.lock`. It also records `previousJob` and launches the debounce job outside the lock. Then, under the lock again, it keeps the job only if `networkCallback` is still the same callback and the stored generation still equals `debounceGeneration`. Otherwise it sets `outcome = true` so the job is cancelled. The logic is sound, but the holder's type and field names say nothing about what they are. The sibling code in SuspendTask2 and PageCache2 is moving to `SerializableLong` with a `value` field, so I'm switching this spot to match rather than adding another wrapper or a plain local. A plain local would not work anyway, because the holder is probably captured by the launched job.

This is only a rename of the type and field. The locking order and the comparison stay exactly as they are. I still need to check whatever receives `generation` inside the launched lambda, since its parameter type and field reads probably have to change too. A test should pin the staleness rule in two cases. First, two losses in quick succession leave only the newer job stored. Second, replacing the callback before the recheck leads to cancellation.